On the forgot-password screen, the confirmation or error message from the server appears in a toast exactly as the server sent it, so users who run the app in another language see English. The message should be translated into the user's language before it is shown, on both the success and the failure path.

Today `ForgotPasswordObserver` passes the raw text straight to `showToast`. On success that text is `ForgotPasswordData.message`, and on `Result.Failure` it is `d.errorBody?.message.toString()`. Each call also hands over a callback. I will route both strings through `Translator.translate` and have the callback get the translated string. `ForgotPasswordCallback` shows it as a short toast through `ToastFactory.makeToast`, and `ForgotPasswordMessageCallback` shows it through `ToastFactory.error`. This keeps the success/error look in the callbacks and the observer simple. The failure check becomes `Result.Failure` without the star projection, probably because `Result.Failure` is no longer generic. I need to confirm that, and any other `is Result.Failure<*>` checks would have to follow.

The tricky part is timing. If translation finishes later, the callback runs after the observer has already called `replaceFragment` or `onBackPressed`. Then `fragment.requireContext()` could throw on a detached fragment. That still needs a look, perhaps by grabbing the application context instead. A test should check that the translated text, not the original, reaches the toast. It should check that success uses the normal toast and failure uses the error toast. It should also check that navigation still happens on success.